On the module item customization screen, picking a left or right status for a row wipes out the body fields the user already chose. The status's api name is saved as the row's only field. For a device row set up with "serial" as a field, choosing statuses should keep "serial" in the saved fields and store the statuses as tags.

Right now, the left_status and right_status branches of the ModuleNameFieldSelection handling work out a newFieldsApiKeys holding the selected status's api name. They then copy it into fieldApiKeys along with currentLeftStatus or currentRightStatus. UpdatePreference saves fieldApiKeys as "fields", so any status pick replaces the user's chosen body fields with one status api name. Statuses already have their own state in currentLeftStatus and currentRightStatus, which probably feed "tags" when saved. Writing them into fieldApiKeys as well is the bug. I'll have the setState in both branches set only the status and its meta, and leave fieldApiKeys alone. The comments above each branch need updating to match. newFieldsApiKeys may now be unused in those branches, so I should check whether anything else reads it and remove it if not.

The test should cover a devices module with stored prefs of fields ["serial"] and tags for connection_status and status. It selects left status 6 and right status 5, then calls UpdatePreference, and asserts that fields stays ["serial"] and tags become ["status","connection_status"] in left-right order.